When a shift handover is saved and encrypting the cashier's password fails, the raw password is written into the handover row anyway. That column should only ever hold encrypted text. On failure, the handover should still be saved, just with no password stored.

In insertHandover, the code builds a ContentValues with the handover number, cashier uid and job number. It then tries CryptoUtil.encrypt on the cashier's password. If that throws, the catch logs the exception and puts the plain password into the "password" column. The comment there calls this a fallback. The read path reinforces it: its comment says a row saved by that plain-text fallback comes back unchanged, because a failed decrypt keeps the stored text. I want the column to hold either encrypted text or nothing. So in the catch I keep the logging and call putNull("password"). The row is still inserted, and the handover is not lost. I update the insert comment and drop the read-side remark about the fallback.

The edge case is reading such a row. c.getString(3) will probably return null, and the decrypt call is only guarded for IOException. I still need to look at how CryptoUtil.decrypt handles a null argument, and at whether callers cope with a null password. A test should force encryption to fail, then check two things: a row is still written, and its password column is null, not the original value.